The recipe provider code is hard to read. It uses one-letter and misleading local names: `i` for a recipe, and `repairRecipe` for what is actually the fallback recipe. It also keeps a throwaway temporary just to add collected recipes to the result. I want these names to say what the values are, with no change in behaviour, so the dependency and fallback logic is easier to follow and review.

In `RecipeProvider`, the default `register` takes its recipe as `i`. The step-2 loop over `allRecipes` also uses `i` for each `CustomItem`, and it matches `item` against `i.getBehavior()` to decide whether a fallback is needed. After that, the value from `api.customRecipes.getFallback(item)` is stored in `repairRecipe`. That name suggests repair logic that isn't there, because the value is only ever the fallback. It is checked against `allRecipes` and put first into the `LinkedHashSet` when it is missing. In the dependency loop, `entryRecipes` exists only to be passed straight to `result.addAll`.

I'll rename these to `recipe` and `fallbackRecipe`, and inline the `collectRecipes(entry.getItem(), true)` call. Renaming the `register` parameter can't break implementors or callers, since Java parameter names aren't part of the signature. The inlined call still runs once per entry, after the `block.matches` skip, so the `COLLECTING` guard and the ordering stay as they are. Related files get the same kind of cleanup: `RecipeIngredient`'s `material` becomes `source`, and `RecipeChoiceWrapper`'s pattern variable becomes `material`. Nothing observable changes. Existing tests on fallback ordering (the fallback first, added only when it is absent from the collected set) and on recursive collection should keep passing without edits. That is the check I want, rather than new tests.